The image-header utility methods here (orientation and type detection for file descriptors, input streams and byte buffers) still depend on a local `pool.ArrayBufferPool` and `stream.MarkableBufferedInputStream`. The rest of the loading pipeline uses Glide's own byte-array pool and buffered stream, so callers cannot pass in the pool they already hold. That forces a parallel pool and duplicate buffering code. These helpers should accept Glide's shared array pool and use Glide's mark-supporting buffered stream. Buffers should come from, and go back to, the same pool the rest of the decoder uses, with no change in parsing behaviour.

Today each public helper in this class takes an `ArrayBufferPool` parameter. That covers `a` and `e` for a `ParcelFileDescriptorRewinder`, `b` and `f` for an `InputStream`, and `c` for a `ByteBuffer`. Whenever a stream needs mark/reset, the helpers wrap it in `MarkableBufferedInputStream` built from that pool. In the descriptor paths they always wrap a fresh `FileInputStream` over `rewinder.rewindAndGet().getFileDescriptor()`. In the stream paths they wrap only when `is.markSupported()` is false, then mark with a 5 MiB read limit (5242880) so every parser can reset to the start. The logic is sound, but the types belong to a separate pool package instead of Glide's `ArrayPool`, which the parsers themselves receive through `getOrientation(is, byteArrayPool)`.

The need is plain type unification. The pool given to the buffered stream and the pool given to `ImageHeaderParser.getOrientation` should be one Glide `ArrayPool`. Then byte arrays borrowed while buffering come back to the pool the decoder shares. `RecyclableBufferedInputStream` already takes an `InputStream` and an `ArrayPool` in its constructor and supports mark/reset, so it drops into each wrapping site directly.

I could keep the local classes and write an adapter from `ArrayPool` to `ArrayBufferPool`. That would leave two buffering stream implementations and an extra layer for no gain. I could also change only the parameter types and keep `MarkableBufferedInputStream`, but that mixes two pool abstractions. Swapping both imports and every signature together is the minimal, consistent option. The method bodies stay as they are: the null checks returning -1 or `UNKNOWN`, the `markSupported()` guard, the 5 MiB mark, and the `finally` blocks that close the descriptor-backed stream.

For edge cases, I want to confirm that `RecyclableBufferedInputStream` keeps mark/reset semantics up to the requested read limit, as the old stream did. Otherwise a parser reading past the buffered region could break the reset between parsers. I should also check how it handles `close()` in the descriptor paths, so its buffer goes back to the pool and the underlying `FileInputStream` is released. The `ByteBuffer` path in `c` only changes its parameter type, but whatever it does internally with the pool still needs a look.

Other code has to follow. Every caller of `a` through `f` probably passes an `ArrayBufferPool` today and will need to pass the `ArrayPool` it already holds. If nothing else uses the `pool` and `stream` packages afterwards, they can likely go. Tests should cover three things. A non-mark-supporting stream passed to `b` and `f` gets wrapped, and several parsers each see the stream from byte zero. Null inputs still yield -1 and `UNKNOWN`. The descriptor paths close their wrapped stream so the borrowed array returns to the given `ArrayPool`.